The inspection-plan screens have tests for listing plans and opening a plan's detail, but nothing covers downloading plans from the ERP. A user taps the toolbar's right-hand button, picks "下载核查任务", and the app should fetch the quality-check tasks, then their points and check standards, and store all of it locally. If that chain breaks, for example the wrong task type is sent or points or standards are silently dropped, inspectors go out with empty plans. I want a test that follows the real download path end to end and confirms that a plan arrives with its points and standards intact.

The existing tests in InspectionPlanTest answer fake ERP endpoints through `erp.answer`, open InspectionPlanActivity with Robolectric, and check what the screen shows or which activity it starts next. One test confirms that adding a plan opens InspectionPlanDetailActivity with "NEW" as the task id. No test starts a download. So the route from the toolbar dialog into DownloadNewActivity, and the paged fetching of tasks, points and standards, is not covered at all.

I want the test to drive the flow the way a user does, not call InspectionPlanModel directly. Going through the UI matters because the task type is decided along the way. The dialog passes the display name "品质核查" as `mTypeName`, and the download probably maps it to a code using the BaseDic list from `BaseInfoManage/GetBaseInfo`. So I answer that endpoint with one entry linking Code "品质核查" to TypeName "HC". The test clicks `R.id.tv_right`, takes `ShadowDialog.getLatestDialog()`, and checks that `R.id.tv_first` reads "下载核查任务" before clicking it. It then reads the next started intent, checks that its `mTypeName` extra is "品质核查", and builds DownloadNewActivity from that same intent. This exercises the real hand-off between the two activities. Building the download activity with a hand-made intent would skip that hand-off.

For the data I answer `DownloadTask_v3` with one task, T9. Its PointCount and StandardCount are 1 and its page sizes are 10, so each paged endpoint is asked for exactly one page. The point endpoint returns P9 "大堂" with IsMustCheck set. The standard endpoint returns S9 linked to T9/P9. Keeping it to one page on each side makes the expected counts exact. Before opening the activity I call `new InspectionPlanModel().deleteAll()` so that rows left by other tests cannot satisfy the checks.

Timing is the awkward part. The download probably starts from posted or delayed main-thread work and then runs network and database calls off the main thread. So I advance the main looper with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. After that I use `ErpServer.waitFor` until `loadTaskPointList("T9")` has one entry and `loadStandardList("T9", "P9")` has one entry, instead of asserting straight away. Once both are stored I check that `getInspectionPlanBean("T9")` has plan name "九号楼" and that the stored point is named "大堂".

The check that pins down the type mapping is on the outgoing request. The first recorded `DownloadTask_v3` request's Attribute must contain `<TaskType>HC</TaskType>`. That catches a regression where the display name or an empty type is sent instead of the code.

The test needs imports for TimeUnit, ShadowDialog, ShadowLooper and DownloadNewActivity. Separately, the expected image URL in WebAndMessagesTest's notice test moves from "HM/M_Main" to "Hm/M_Main" casing. That expectation needs to match the base path the app builds against the fake server, and it is worth confirming the two agree.